On the add-missing-data screen and the movie, disc and TV-series contribution screens, a disabled Contribute or Done menu item has a title colour too close to the enabled one. Users can't tell when the action is unavailable. The disabled title should look clearly muted, and the same on every screen.

Today `tintMenuTitle` in `AddMissingDataFieldFragment` builds a spannable title and puts a `ForegroundColorSpan` over all of it. The span uses `R.attr.text_1Color` when enabled and `R.attr.text_2Color` when disabled. The contribute fragments for movies, discs and TV series do the same thing in their done-menu handling. The problem is that `text_2Color` is a secondary text colour, probably too close to the primary one, so the disabled state doesn't read as disabled. I'll switch the disabled branch to `text_4Color`, a further attribute in the same theme set, which is presumably a fainter tone. I prefer that to adding a new attribute or using alpha on the menu item, because the spans already resolve through `ThemeUtils.getThemeColor`.

The enabled colour stays `text_1Color`, and Done stays always `text_1Color`. The span still covers the whole title. I'll update the KDoc and inline comments that name `text_2Color` in all four places so they don't drift from the code. I still need to check that `text_4Color` is defined in every theme, light and dark, or `getThemeColor` could fail to resolve it. A test should confirm that a disabled item gets the `text_4Color` span over the full title length and an enabled one gets `text_1Color`.